The ViewModel tests each construct their ViewModel by hand. They copy the constructor arguments that a ProviderFactory case builds and cast singletons out of providers. Whenever a constructor changes, these copies drift and break. Tests should obtain ViewModels the same way the app does, so they stay in step with production wiring.

Right now TastersViewModelTest's viewModel() reaches into h.singletons and calls the TastersViewModel constructor directly. It passes P9.b_2.a(it.module), the applicationProvider cast to AppNavigator, createAuthClient(), and the userRepositoryProvider cast to UserRepository. A comment says this mirrors ProviderFactory case 41. That is a hand copy of the production wiring. Nothing checks that it matches, so an added or reordered constructor parameter silently diverges or fails to compile in every such test. The same pattern appears in ProfileViewModelTest, CountriesViewModelTest, ReviewViewModelTest, StartScreenTest and others.

I'd rather have AppHarness hand out ViewModels by class through the real factory, via a call like h.viewModel(TastersViewModel::class.java), than keep patching each copy. The harness helper needs to exist and probably route through ProviderFactory. Once it does, the imports of UserRepository and AppNavigator become unused and can go. The existing users(type) assertions should keep passing unchanged, which confirms the factory-built instance behaves like the hand-built one.